Several screens, including MoreFragment, build their Volley JsonObjectRequest with a bare 1 as the HTTP method. A reader has to remember that 1 means POST. The code should state the method by name so it is clear, consistent with the rest of the code, and harder to get wrong.

In MoreFragment, the request that sends member_id and nojsoncallback as query parameters is built with the literal 1 as the method argument. Volley treats 1 as POST, so the behaviour is correct, but nothing at the call site says so. ProfitFragment already passes Request.Method.POST, and MidPocketAty, MidOrderAty and MidNewUserAty use the same bare 1 pattern. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Volley imports. I could add a local constant, but that would duplicate what Volley already names, so the library's own constant is the better choice.

Runtime behaviour does not change: the constant has the same value, and the URL, the null body, the listeners and the retry policy all stay as they are. Other files that still use numeric methods are worth a check. A test only needs to confirm that the request's getMethod() still reports POST.